Two problems show up on the main screen. First, the status text keeps refreshing itself every second even after the activity is destroyed. Nothing ever stops the periodic update, so a closed screen keeps doing work and holds onto the activity. Second, typing a very long number into the interval or beep amount field, such as 99999999999, crashes the app when the set button is pressed. Such input should be handled like any other out-of-range value: show the usual out-of-range toast and put the saved value back in the field.

Right now repeatUIupdates creates a local Handler and posts a Runnable that reposts itself every second. Its own comment admits that nothing removes the callback. Because the Handler is a local variable, no other method can reach it to cancel it. I am moving the Handler into a field, myHandler, and adding onDestroy, which calls super and then removeCallbacksAndMessages(null). Passing null clears every pending post, so I don't have to keep the Runnable around as well. onDestroy is the natural counterpart to the one-time setup that starts the loop. A test should build the activity through a controller, destroy it, change ALARM_SET to false, advance one second, and check that the status still reads "Next indicator:". That shows the refresh has stopped.

The crash comes from Integer.valueOf. Both field readers pass it the raw text, and text that is too long for an int throws NumberFormatException. I could cap the field length or parse as a long. Catching the exception and returning 0 is simpler: 0 already falls outside both allowed ranges (1-60 and 1-10), so checkRange probably shows its toast and restores the saved value, just as it does for "61". The beep amount reader parses the field text rather than its local variable, so the catch has to wrap that call too.

The test should pin down the existing case: after "61", the interval field shows "60". Then it should enter "99999999999" and check that the field still shows "60" with no crash.